The hole model's field for the Holes table's LocallyUpdate flag is now named custom, so the hole DAO no longer compiles against it. Its write and read mapping should use the renamed field, and the stored column and its meaning should stay unchanged.

Right now the hole DAO puts hd.locallyUpdate into the "LocallyUpdate" content value. When it reads, it fills hd.locallyUpdate from cursor column 3, with courseId, holeNum and par from columns 0 to 2 and handicap from column 4. The model class (HoleRecord) has renamed that field to custom. Its doc comment says custom is the LocallyUpdate flag, set when par or handicap is changed on the device. This is part of a wider rename of model fields across the DAOs, matching the Player, PuttDistance, Club and CourseSummary renames. The narrowest fix is to point both places at hd.custom. I keep the "LocallyUpdate" column name and the column index, so existing databases and queries still work without a schema migration.

Other code that still reads locallyUpdate on hole objects, such as sync or edit screens, probably needs the same rename. The model's yardage, number and targets fields are not part of these column mappings, so I leave them alone. A test should save a hole with custom set to 1 and load it back. It should check that custom returns as 1 and that par and handicap stay in their own columns.